When a shortcut tile is dropped onto a watch screen in the layout editor, nothing lets the user pick which screen the shortcut should open, so the shortcut has no target. The editor should prompt for the destination, listing the existing screens such as "Regular", and store the chosen screen on the placed shortcut so it shows up in the watch's layout.

The existing test already builds a second configuration named "Sport", checks that the watch sees it in getConfigNames() and treats it as the ambient config. I want to carry on from that state. After a redraw, I'll build a SHORTCUT tile through ComplicationFactory.create and simulate the drag sequence of entered, drop and ended at the same point on the canvas, roughly where the "Sport" screen is drawn. The drop should probably reuse the ConfigNameDialog under the "NameConfigDialog" tag instead of a new dialog type, showing the config names as a list. I'll check that the first entry is "Regular" and click it.

Choosing a list item has to write the name into the tile's data under the "shortcut" key and push the layout to the watch. So after WatchHost.settle() the test walks the renderer's layout and asserts that some SHORTCUT tile points at "Regular". I still need to look at how ConfigNameDialog is built so that it exposes a list view for the name choices and not only a text field.